Calls to the shared preference store are inconsistent. Code reaches the same store through several differently named setup calls (prepareRead, prepareWrite, getDefaultInstance) and several differently named accessors (getStoredValue, getWithDefault, getPreference, get, put, putString, putInt). The wanted outcome is one uniform way to obtain the store and to read and write values, so the code is easier to follow and to maintain.

In this emitter, every preference read is preceded by PreferenceStore.prepareRead(). The write of FROMFOREGROUND in the background path is preceded by prepareWrite(). The reads themselves mix names: TIMECREATED goes through getValue, while the two photo flags, Mem_Photo_protected and Mem_Photo_available, go through getStoredValue. Other classes have the same spread of synonyms, and there getInstance() already sits next to getStoredValue, getPreference, putString and putInt. So I'll make getInstance() the single setup call and getValue/putValue the single accessors. I'm not inventing another facade, because that is the pattern the code already leans toward. The default-then-key argument order stays as it is, and so do the String casts. The defaults "" and "N" for the photo flags are kept. I also keep each read preceded by its own setup call rather than removing that repetition, which would widen the change.

Every other caller of the retired names needs the same rename. That includes the fragments, adapters and view models, where some calls also use putInt, putString, or a single-argument get. I still need to check that the single-argument getValue exists in the project, and that the generic putValue accepts booleans, strings and ints. Behavior should not change. A test should pin down that the TIMECREATED and photo-flag reads return the same values with the same defaults, and that FROMFOREGROUND is still written as true on every background pass.